The helper that turns a DAO query into a stream that re-runs on table changes has an unclear name, c0_2.a. Readers of the DAO code cannot tell what each call does. It should have a descriptive class and method name, familiar to anyone who knows Room's reactive API, and every call must behave exactly as it does now.

In this DAO, the all-players query and observeColorIds both hand c0_2.a the database, inTransaction false, their table list and a callable. The all-players list is PlayerModel and GameData; observeColorIds uses only PlayerModel. The helper picks the transaction executor when inTransaction is true, otherwise the query executor. It runs the callable once at subscription and again after each change to a listed table, and a null result emits nothing. The behaviour is fine; only the name is the problem. I am renaming the class to RxRoom and the method to createFlowable, which matches the Room API it mirrors. I am not adding a delegating alias, because that would leave two names for one thing.

The same imports and calls change in the game DAO, whose two queries pass inTransaction true. The helper's javadoc clause about keeping the name the DAO code calls becomes stale, so I drop it. The arguments, the FlowableFlatMapMaybe return type and the scheduling stay as they are.

Tests should pin down three things. A subscribed player stream re-emits after a write to PlayerModel or GameData. The color-id stream reacts to PlayerModel. A query with no row emits nothing. A build check should confirm no c0_2 reference remains.